The search screen's tests check that results and suggestions appear, but none checks that the rooms the search lists can actually be entered. The stub server's shipped data names public rooms in its search results and a live room for each living user. If one of those live ids doesn't resolve, tapping the row leaves the room stuck on its entering placeholder or shows a network-failure toast, and no test notices. I want a test that walks every room the shipped search data lists and proves each one opens cleanly, so broken data surfaces in CI.

Today SearchActivityTest drives the search screen against TestServer. It opens it through openSearch, types queries and asserts on the associates list and result rows. Nothing follows a result into the room it points at. The data behind the search has two sources of live ids: the objects in the "publicRooms" array under "search", each carrying a "liveid", and the "livingUsers" object, which maps each user to a live id string. If any of those ids has no matching room data on the stub, the room screen never finishes entering. The search tests stay green anyway.

I'll make the test data-driven instead of hand-listing ids. It reads server.data() and collects every publicRooms liveid and every livingUsers value, so a room added to the shipped data is covered with no test edit. Clicking each row through the recycler would also work. But rows for live users and public rooms differ, and scrolling and clicking per item is fragile. Tapping a row ends in ActivityJumpUtils.jumpLiveActivity, probably with the "squarechannel_搜索" and "search" source tags and -1/null for the rest, which I still need to check. So I'll call it directly from the real SearchActivity with those arguments. That keeps the launch intent realistic while skipping the UI plumbing.

For each id I take the next started activity from shadowOf(activity) and build a WatchesListActivity from that intent with Robolectric.buildActivity(...).setup(). To judge success I look for a shown TextView whose text is "正在进入直播间…". While it is visible the room hasn't loaded. RoomTests already has find and waitFor helpers in the detail package, so I'll reuse them rather than write another polling loop. I'll wait until the placeholder disappears, then assert it is gone. I'll also assert the latest toast isn't "网络连接失败，请检查网络", since a failed fetch may clear the placeholder and toast instead. Both assertions carry the live id as the message so a failure names the bad room.

There are edge cases. waitFor probably gives up after a timeout rather than throwing, which is why I still assert afterward. ShadowToast keeps the latest toast across iterations, so a failure toast from one room would also trip every room after it. That is acceptable, because the first failing id is what gets reported. Each room controller is paused and stopped before the next, so its polling and players don't keep running alongside the next room. The intent for each room comes from getNextStartedActivity, which consumes the queue, so rooms don't get mixed up.

Only this test file changes: new imports for the assertions, RoomTests, WatchesListActivity, ActivityJumpUtils, JsonElement, ActivityController, ShadowToast, the collections and BooleanSupplier. The test pins down that every live id the shipped search data exposes reaches a loaded room without the entering placeholder lingering and without the network-failure toast.